Several methods in MultiPurposeHolder carry clutter that makes them harder to read without adding anything. There are single-use temporaries that only rename a value before returning or assigning it, and there are explicit casts on results that are already returned as the right type. The goal is to tidy these spots so each method states its intent directly, with exactly the same behaviour. The affected spots are the transId selection in the sign-request path, getStatics, getWebkitToCompatConverter, decryptOrDefault and loadConsumerClass. The point is easier maintenance and fewer redundant-cast warnings.

In the sign-request path, `opt` is copied into `transidCandidate`. That copy is then checked with `isNullOrEmpty()` and, if not empty, assigned to `transId`; otherwise `transId` becomes a random UUID and an error is logged. The temporary adds nothing, so I can test and assign `opt` directly. The branch structure, the log call and the explanatory comment stay as they are. Smart-cast behaviour may matter here. I'm assuming `opt` is a local value or parameter, so after `isNullOrEmpty()` the `else` branch still assigns a plain `String?` to a `String?` variable, and nothing depends on narrowing.

`getStatics` and `getWebkitToCompatConverter` call `ReflectionUtil.castTo` with the target class, then cast the result again with `as`. The trailing cast is presumably redundant because `castTo` probably returns the requested type generically. I still need to check its signature before removing the cast. If it returns `Any`/`Object`, dropping the cast breaks compilation, and I would need to keep the cast or adjust `castTo` instead.

In `decryptOrDefault`, the try block builds a `ByteArray`, turns it into a string and then yields that string. I can collapse this into one expression. The catch blocks for `UnsupportedEncodingException` and `GeneralSecurityException` must still cover the whole call, so it stays inside the try. `loadConsumerClass` similarly returns a temporary that can be inlined.

None of this should change behaviour. The existing tests, if any, should keep pinning three things. A null or empty `opt` yields a UUID-shaped transId, and a non-empty one is used verbatim. `decryptOrDefault` returns the plaintext on success, returns `default` on the listed exceptions, and keeps whatever handling it already has for empty input. The reflection getters return proxies of the expected interface types.